If the shopping cart's data comes back after the user has left the shop screen and its activity is destroyed, the cart fragment's message handler reads the missing activity and view and fails. A late cart result should be dropped quietly, without crashing the app.

The Handler in CartFragment runs handleMessage on the thread that created the fragment. It pulls the count and flag out of the message Bundle and updates views. It uses getActivity() and the view without any check. Its own comment admits that a message arriving after detach would fail. Cart loading is probably asynchronous, so its result can arrive after the user has left. By then getActivity() returns null and the view code breaks.

The simplest fix is to return at the top of handleMessage when getActivity() is null, before touching the Bundle. I could instead remove pending messages in onDestroyView or onDetach. But that covers only messages already queued, not ones posted afterwards, so the check in the handler is more reliable. The comment should then describe the drop rather than the failure. A test should open the cart tab and destroy the activity while the load is still pending. It should then wait for the list adapter to fill, which shows that the late message was swallowed without a crash.